The imports in SwapFragment are out of order. androidx.lifecycle.viewModelScope sits among the com.ixtavex.wallet.viewmodel imports, and kotlinx.coroutines.launch is wedged between two of them. The file's behaviour should stay exactly the same, but the import block should be tidy and consistent so that later edits and diffs stay clean.

The import block in SwapFragment is mostly grouped by package. Two imports break the grouping: viewModelScope sits between SnackbarStatus and AccountViewModel, and launch sits between MemeTokenLaunchFlow and SwapViewModel. Both were probably dropped in wherever they happened to fit when the coroutine call was added. I want viewModelScope next to the other androidx imports, right after androidx.fragment.app.viewModels. I want launch at the end of the block, after kotlin.jvm.JvmStatic, which keeps it near the other kotlin imports.

Nothing is added or removed, only moved. Kotlin import order has no semantic effect, so the fragment compiles to the same code. The rest of the block keeps its current order; this is not a full re-sort. The other edits being made alongside are test-harness cleanups, such as a shared password-entry helper and a shared session-store accessor, and they don't touch this fragment's logic. No test needs to pin anything down beyond the project still compiling, and the existing swap job tests should pass unchanged.